The pay dialog, along with the login and activity dialogs, keeps reusing the instance built for the first Activity, even after the SDK is used from a different Activity. Each call should work against the Activity actually passed in. Separately, when the payment plugin fails, the loading indicator stays on screen and the caller never hears back. Both should be fixed so payment flows recover cleanly.

Today getInstance in XzzfPayClass only builds a new object when mInstance is null. After that it returns the same dialog bound to whatever Activity was passed first. If that Activity is finished, or the game is in a different Activity, the dialog may try to show against a dead window. I compare mInstance.mActivity with the incoming activity and rebuild when they differ. I keep the singleton and rebuild per caller instead of dropping the singleton, because other code probably relies on getInstance. ActiveDialogClass and LoginClass have the same problem and get the same check. The old instance is simply replaced and is not closed, so whether a dialog that is still showing needs dismissing first deserves a look.

onPluginError currently only logs. I also dismiss defaultLoading when it is non-null and call closeDialog with RESULT_FAIL and "pay error", so the caller gets a failure result. Tests should check two things. Calling getInstance with a second Activity returns a fresh instance, while repeating the same Activity returns the same one. A plugin error dismisses the loading indicator and reports RESULT_FAIL.